When the maps screen is started from a myspin navigation request and the user then opens another screen, such as search, that screen must survive the maps activity being paused and resumed. Nothing guards this today, so the navigation request could be handled again on resume and throw the user back to the route view. A regression test should fix this behaviour in place.

The existing tests in AppsMapsAppTest start MapsActivity with the INITIATE_NAVIGATION intent, resolved to its target activity, and check that a route to "Linden Campus" is drawn through the mySpinAddRoute javascript command. None of them checks the activity lifecycle after that. The risk is that the navigation extras stay on the activity's intent and get consumed again whenever the activity comes back, for example if handling lives in a resume path. I still need to look at MapsActivity to see where the intent is read and whether it is cleared or marked as handled. No production change goes with this, so the test pins down behaviour I expect to hold already, and it fails if a later change breaks it.

To drive the lifecycle I need the ActivityController from Robolectric.buildActivity rather than only the activity, so I can call pause() and then resume(). The test follows the same setup as the neighbouring navigation test: setup, AppsCarSession.idle(), car.connect(), loadMap. Then it clicks searchButton, idles, cycles pause and resume, idles again, and asserts that onPreviousClicked() returns a focus tag of "SearchFragment". That means the search screen is still current and was not replaced.